The save-screen review test, and the review code it drives, use short unreadable names such as e9.f_2.c, e9.b_2, e9.e_2, r.a.a.m(). It is hard to tell what the test sets up or asserts. The classes and members behind the in-app review flow should have descriptive names, so the test reads as a check of the review behaviour without changing what it covers.

Right now reviewFlowRuns puts a review-info object into the static e9.f_2.c before each of two calls to save. With a null intent, no activity starts and no alert dialog appears. With a confirmation intent, the next started activity is PlayCoreDialogWrapperActivity. It carries that same intent as "confirmation_intent", has a "window_flags" extra, and has a "result_receiver" of type e9.e_2. After the wrapper activity is set up and the main looper idles, the test checks r.a.a.m() to see that the flow task succeeded. The finally block clears the static slot. None of these names say what they are, so a reader has to trace each one to its class to follow the test.

I'm renaming the types and members to say what they are. The manager becomes ReviewManager with a static availableReview slot. The info object becomes ReviewInfo. The receiver becomes ReviewResultReceiver, and the success check reads r.source.task.isSuccessful(). Renaming keeps the test's logic exactly as it is. Wrapping the old names in helpers would still leave the cryptic types underneath. The same renames have to reach every user of them. ReviewFlowHandler moves onto OnCompleteListener and Task, and GardenPhoto_Save_Activity's reviewManager field calls requestReviewFlow().addOnCompleteListener. The app-update code and ScreensTest follow the same pattern. The test should still pin down the no-op path, the wrapper intent's extras, the completed task, and the reset of the static slot in finally, so other tests don't see a leftover review.